The saved settings (dark theme choice, dynamic colour and the OK toast switch) cannot be relied on. The preferences message class and its serializer call hooks and constructors in the protobuf runtime whose names are unclear, such as `m`, `t`, `b`, `RawMessageInfo` and a directly built `StreamDecoder`. The ordinary protobuf-lite library does not provide these. The goal is for preferences to be written to and read back from the settings file using the standard protobuf-lite API, so that settings survive an app restart.

Right now `UserPreferences` overrides a method called `m(MethodToInvoke)` and returns a `RawMessageInfo` built from the default instance and the field array. Its static initialiser registers the default instance through `t(...)`. Parsing builds a `CodedInputStream.StreamDecoder` itself and passes it with the empty extension registry. On a failed initialisation check it creates an `UninitializedMessageException` with no argument. None of this matches what the published protobuf-lite runtime expects from a generated message.

I'll rewrite the class against the public hooks. That means overriding `dynamicMethod(method, arg0, arg1)` as a protected method and returning `newMessageInfo(DEFAULT_INSTANCE, info, message)` for the build-info case. The info string has to line up with the existing field array of `darkThemeConfig_`, `useDynamicColor_` and `okToast_`. Parsing should get its stream from `CodedInputStream.newInstance(stream)` and call the two-argument `parsePartialFrom`, which probably still means no extensions get resolved; I'll check that the existing comment stays true. The uninitialized error should be built from `result`, because that constructor takes the message. It is still rewrapped as `InvalidProtocolBufferException`, so callers see the same exception type. Registration becomes `registerDefaultInstance(UserPreferences.class, defaultInstance)`. The `switch` on `method.ordinal()` stays, so the case numbers still depend on the enum's order.

Other code has to change as well. The serializer should use `getSerializedSize`, `CodedOutputStream.newInstance(output, size)`, `getTotalBytesWritten` and `flush`, return `kotlin.Unit`, and keep the 4096-byte buffer cap. The update actions in the view models should pass typed update functions to `updateData`. A Robolectric test should change all three settings through `SettingViewModel` and wait until `UserData` shows them. It should then open a fresh store over the same file and confirm the values read back.